The avatar setup in the wisdom-art list adapter calls image-loader builder methods with unclear single-letter names and looks up item views through a `ViewFinder` call that probably no longer matches the helper. As a result the adapter likely fails to build against the current libraries. It should use the library's real option names and keep the same avatar placeholders and caching.

Right now `WisdomArtAdapter` builds its `DisplayImageOptions` with `.c`, `.d`, `.a(true)` and `.b(true)`, followed by `imageScaleType` and `bitmapConfig`. In `getView` it finds the icon and name views through `ViewFinder.findView`. The adapters I'm fixing alongside this one, apart from `ChatMessageAdapter2`, follow one pattern. An int-taking `c` is the empty-URI image, `d` is the fail image, `b` with an int is the loading image, `a(true)` is the in-memory cache and `b(true)` is the disk cache. So here I map the calls to `showImageForEmptyUri` and `showImageOnFail` with `icon_default_person_small`, then to `cacheInMemory(true)` and `cacheOnDisk(true)`.

This adapter never set a loading image, so I won't add `showImageOnLoading`. Adding it would change what users see, and I only want a rename. I'll switch the lookups to `ViewFinder.find`. I still need to check that `find` has the same generic return and ID argument as before. A check should confirm that the built options use the default-person drawable for empty and failed URIs, that both caches are on, and that an item's icon and name still bind.